The treasured-book screen is written against names that nobody can read: Rx calls like `y.b`, `.a(...)`, `.d(...)`, `.e()`, observer callbacks `a_` and `a`, `actionBar.a("")`. It also still calls the old request builder methods (`cachePolicy`, `with`, `toObservable`) and the old `ContentLoadView` listener method. Those APIs have been renamed across the app, so this activity no longer matches them and is very hard to maintain. It should use the current request, observer and load-view APIs and the standard RxJava 2 and support-library names. Loading, drawing, confirming and retry behaviour must stay exactly as they are.

The activity loads its data in `fetchData` by zipping a `CosplayBuffersRequest` and a `CosplayLotteryRequest`. The combiner hides the load view and applies both maps. On error it shows the failed view, and the retry listener calls `fetchData` again. Drawing goes one of two ways. A "repick" buffer makes a single `CosplayLotteryDrawRequest`. Every other type, and `drawWithType`, runs a draw and then a `LotteryConfirmRequest` inside a callable, each blocking for its first value, on a background scheduler with results observed on the main thread. `refreshBookInfo` and the repick confirm path each fire one request. All of this is written against single-letter method names, whose meaning I can only infer from how each call is used and what its arguments are.

The real need is consistency. The request classes now expose `setPolicy`, `bindToActivity` and `load` in place of `cachePolicy`, `with` and `toObservable`, and sibling activities such as the task and comment screens are moving to the same names. `ContentLoadView.OnLoadFailedListener` now declares `onLoadFailed`, and the failed state is shown through `showFailed`. `SafeObserver` and `DeprecatedSafeObserver` now expect `onNext` and `onError` to be overridden. If this file keeps overriding `a_` and `a`, those overrides either stop compiling or quietly stop being called. That would be the worst outcome: draw errors would never re-enable the button.

The mapping is mechanical, so I'll translate each call by its shape instead of rethinking the flow. The three-argument static with a two-input combiner is `Observable.zip`, and the combiner interface is `BiFunction` with `apply`. The static taking a `Callable` is `Observable.fromCallable`. The trailing `.e()` inside the callable is `blockingFirst()`. The scheduler pair goes in the order `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The call taking `bindToLifecycle()` is `compose`, and the terminal call is `subscribe`. The `@io.a.b.f` parameter annotations become `@io.reactivex.annotations.NonNull`, and `actionBar.a("")` becomes `setTitle("")`. I considered collapsing the nested draw-then-confirm blocking calls into a `flatMap` chain. That would change threading and error timing, though, and the comments in the file describe the current blocking sequence, so I'm keeping the structure and changing only names.

A few edge cases need care. In the callable, a `load()` that completes without emitting makes `blockingFirst()` throw. That surfaces through `onError` and re-enables the draw button, and the old `.e()` probably behaved the same way. The zip still waits for both emissions, so a failure in either request shows the failed view, as the comment says. Each `onError` override must keep calling `super.onError(throwable)` so the base observers keep their existing handling. `refreshBookInfo` must stay on `DeprecatedSafeObserver`, since that is what it used before and swapping it would be a behavioural change outside this task.

Outside this class, the other activities that depend on the same request and observer classes need the same treatment. The task, video comment and course pack screens are already being moved over in the same way. I still need to check that `SafeObserver` declares `onNext` and `onError` as overridable with these signatures, and that the two schedulers are on the classpath.

For testing, compiling is the first gate, because a stale `a_` override would be caught as a missing method. Behaviourally, a test should check four things. A failure of either zipped request shows the failed view, and the retry calls `fetchData`. A failing draw or confirm re-enables the draw button. A successful non-repick draw shows the draw response in the dialog, not the confirm response, and refreshes book info. The repick path does not refresh book info until it has been confirmed.